The CSV export in the multivariate analysis dialogs adds the ".csv" extension in two separate places: once for the overwrite check and again before writing. The overwrite prompt and the written file should clearly use one shared name, so the two cannot drift apart.

Right now the export method calls FileHandler.appendFileExtension(file2save, "csv") inside the existence check. After the confirm dialog it calls it a second time and assigns the result to file2save. A comment is needed just to assure the reader that both calls give the same name. Behaviour is probably correct today, but only because both calls match. If someone later changes the extension or the call in one place, the overwrite prompt would check one file and the code would write another. I will normalise file2save once, right after the null (cancel) return. Then the existence check, FileHandler.setCurrentDir and the write all use that one variable, and the comment is no longer needed.

The same pattern exists in the sibling MultivariateAnalysisDialog implementations, and they need the same edit. Other export paths may copy it too and still need a look. I should check that appendFileExtension does not double an existing ".csv". A test should show three things: choosing "foo" when "foo.csv" exists asks before overwriting, "foo.csv" stays as it is, and cancelling the prompt leaves the file untouched.